When a logged-in user's team list is replaced, the code only fires a general cache-change notification. Whatever shows medal or team state does not reliably refresh, so users see stale data until a later reload. The update should trigger the medal-related change notification so those views refresh at once.

In MultiCallback, when the user is logged in and the first entry of userSpaces.teamListCache.value is not the same list as associations, the code logs "setUserTeamList", sets that entry to associations and then calls CacheValue.notifyChanged(). Otherwise it logs and calls teamListCache.load(null). The generic cache notification is probably too broad, or does not reach the listeners that care about team and medal state. Swapping the team list is really a medal change. I'll call NetworkMedalTask.notifyMedalChanged() and drop the CacheValue import.

I keep the identity comparison and the load(null) fallback as they are, so only the replace path behaves differently. I still need to check that notifyMedalChanged is static and can be called from this callback's thread, and whether any listener depended on the old CacheValue notification from this path. A test should set a new associations list while logged in and confirm the medal notification fires exactly once. It should also confirm that passing the same list instance fires nothing and goes through load(null).